Saving an effect template as a video does not work. The page's usual save misses the scenes that the effect template draws, and the effect encoder that should take over cannot yet run in the app or under Robolectric. Its listener is called from the encoding thread, although the listener updates the saving and result screens. It also needs OpenGL ES 2 and a codec that hands out an input Image. I want saving to produce an mp4 that shows the template's scenes, including a photo the user adds, at their times. Success and failure should reach the screens on the main thread, and this should hold on devices and in tests without GL.

Right now `VideoEncoderEffect.encode()` prepares the codec, calls the listener directly, then renders the frames, writes them, mixes the audio with FFmpeg and calls it directly again. That applies to `onStartEncoding`, `onReadyDrawFrame`, `onSuccess` and `onFailure`. Encoding probably runs on a worker thread, so the listener gets those calls there. The fragment's listener shows the saving screen and then the result screen, and views must only be touched on the main thread. The fragment is about to send effect templates through the effect manager, because a software draw of the page misses the scenes drawn by the TransitionView. Once that happens, this thread problem becomes real.

I'll put every listener call behind one small helper. It checks for a null listener and posts the call through `context.runOnUiThread`. `context` is already an `Activity`, so I don't need a separate `Handler` on the main looper, and if the call is already on the UI thread it just runs. The existing rules stay: no failure is reported after an abort, and the success path covers both the silent case and the mixed-audio case. `onProcess` stays on the encoding thread. It fires once per frame, and posting each one would flood the main queue. The class comment will say this, so a listener author knows which calls are safe to touch views from.

Second problem: `encodeEffectFrames` always builds a `GPUImage`, and `renderScene` always runs the filter group through it. Without OpenGL ES 2, for example under Robolectric, and probably on some rare devices, that cannot work. I'll check `reqGlEsVersion` from the `ActivityManager` against ES 2. When it is missing I'll skip `GPUImage` and draw the scene's source bitmap scaled into the frame. That loses transitions and filters but keeps the pictures and their timing, which matters more than failing the whole save. Catching an exception from `GPUImage` would be worse, because a GL failure may not surface cleanly and would hit every frame.

Third problem: `writeFrame` assumes `codec.getInputImage(index)` returns an `Image` with three planes. Robolectric's codec returns null there, so the plane access crashes. When no `Image` is available, I'll fall back to `getInputBuffer(index)` and write planar YUV 4:2:0. The Y plane is `width*height` bytes, followed by Cb and then Cr, each a quarter of that with a row length of `width/2`. `put` becomes an instance method because that layout needs `width`. The plane path keeps its row and pixel strides as before, and clamping is shared between the two paths. This assumes even width and height; with odd sizes the chroma offsets would drift. The frame sizes here are probably even, but that needs a look. It also assumes the codec's buffer is sized and formatted for planar 4:2:0, which I'd expect for the format it is configured with.

Beyond this file, the fragment's save needs a branch for templates that are not `checkNotEffect()`. It should freeze editing, stop animation, mark the page as saving and start `CreateVideoEffectManager`. The manager also has to be released when the view is destroyed, so an unfinished save doesn't keep encoding into a dead screen.

The test should run under native graphics with a fake media provider. It adds a photo to "Photo Reel" as its last scene and saves the video. It should check that the file exists with content and that the result screen gets the path. That last check only passes if `onSuccess` reached the main thread. If it can decode frames, it should also check that the added photo shows up at its scene's time. The test should also clean up the stray picture file that Robolectric's native path leaves in the working directory.